The rebate query dialog has a public text view called tvChannel, but it holds a rebate status picked from a fixed list ("驳回", "已发放", "处理中"). It has nothing to do with a channel. A class comment exists only to warn readers about this mismatch. Anyone reading or calling the dialog is misled. The field should carry a name that says it holds the status, and the warning comment should no longer be needed. The dialog's behaviour, including what it sends back through the query callback, must stay exactly as it is.

In RebateQueryDialog, the view with id et2 is bound to tvChannel. Clicking it dismisses the dialog and opens an options picker built from the items list. The chosen entry is written into tvChannel's text, and the dialog shows again when the picker closes. In setQueryListener, the query button copies that text into djqFilterBean.channelName and the user name into userName, then dismisses before calling back. The doc comment above the class exists only because the field name lies about what it holds.

I'll rename the field to tvStatus at every use: the binding, the click listener, the picker's select callback and the query handler. Then I can drop the comment. I'm deliberately leaving djqFilterBean.channelName alone. That property belongs to DjqFilterBean, which is shared and probably read by whatever consumes the filter, including DjqFilterDialog. Renaming it would spread the change past this dialog. The layout id et2 stays for the same reason. This matches the rename going on elsewhere, where loginModel becomes registerModel in RegisterFragment without changing RegisterModel's own members.

tvChannel is public, so before renaming I need to search the project for outside references to it, such as code that pre-fills the status. Any of those have to be updated. Nothing about runtime behaviour should change. A test should pin down that picking an item sets the status text and that pressing query still puts that text into channelName, with the dialog dismissed before the callback fires.